The member-approval journey test opens the approve screen directly, building its intent by hand with the applicant's name, id and project fields. It never shows that a real user can get there. The test should start from the notices screen on its project tab, find the "asks to join" notice, check that the approve control is visible, and tap through to approval. Otherwise broken wiring between the notice and the approval screen goes unnoticed.

Right now the test sets up a project, has user B apply through api/m/project/member/apply, and then launches NoticeApproveMemberActivity from an intent whose user_name, user_id, prj_name and prj_id extras are filled in by the test. Because of that, the journey skips the part users depend on: the notice list has to show the application, and tapping the card has to pass the correct extras. If the notice rendering or the click handler broke, this test would still pass. I want it to behave like a user. I'll launch NoticesActivity using its createIntent with tab index 3, which I expect is the project notices tab, though I need to confirm that. After idling LocalServers, I'll find the NoticesProjectFragment among the support fragments and read its recycler_view.

From there I'll reuse ProjectFilesTest.row to locate the card by the "asks to join" text. I'll assert that tv_approve_member is shown, click the card, and use LoginJourneyTest.next to pick up the started NoticeApproveMemberActivity. The rest of the test stays the same: tap tv_pass_btn, idle, and assert isMember. The fragment lookup depends on the fragment being attached once setup() finishes, and rows stays null if it isn't, so a failure there would point at tab selection. The import for NoticesProjectFragment is also needed.